The request tasks build their POST parameters with a pair type named `NameValuePair2`. The "2" suffix says nothing about what the type is for. It reads like a leftover duplicate. We want every task to use the plain `NameValuePair` name so the network layer speaks one clear vocabulary.

ChapterBuyTask.getParams puts bookId and the other purchase fields into one JSONObject. It adds that JSON as a single "data" entry to a list typed `List<NameValuePair2<?>>`. The same pattern appears in BuyOrderTask, BookPurchaseTask, OfflineTask, PromptUpdateTask, ChapterTask, CommentTask and RedirectTask, while AdWordRequest adds its stored body string as the single "data" entry. The type is used only through its two-argument name/value constructor. I'm making it a straight rename to `NameValuePair` in novel.util. It changes the import, the override's return type, the list declaration and the constructor call, and leaves the JSON building and "data" key alone. Keeping a wrapper or alias would leave the confusing name in place.

The override has to match the signature BaseTask declares. That means BaseTask, TaskRequest and whatever reads the list must switch in the same step, or nothing compiles. I still need to check that no other `NameValuePair` import, such as an Apache one, clashes somewhere. A test should pin down that getParams still returns exactly one "data" entry holding the JSON string.